When a new screen opens while a finger is still down, lifting that finger is read as a tap on the new screen, so it can trigger a button there that the user never meant to press. Separately, a MSG_SERVER_XIANGQIAN reply with no equipment or backpack view open crashes. Both should be fixed.

Today openScreen swaps m_screen, dropping the old one, but leaves the canvas input state alone. Taps are detected when a release occurs this tick and Canvas.downX/downY are not -1000, so a press begun on the old screen and released after the switch passes as a fresh tap on the new one. Clearing downX/downY at switch time would also do it, but other code probably reads those values for dragging, so I would rather have a separate stale mark. It gets set when the screen actually changes (m_screen != screen) and cleared in pointerPressed, and tap checks it. Reopening the same screen leaves input alone. A test should hold a press, switch screens, release, and expect no tap, then press and release again and expect one.

In the MSG_SERVER_XIANGQIAN handler the else branch calls m_backpack.getPetSetting without a null check. The reply can probably arrive after both views have closed, so the branch needs a null guard.